The reward amounts that paid items grant are read from UiSkinConfig fields whose names say nothing about what they mean. In GameScreen, the game pack hands out "initialLives" passthroughs and "priceB" carrots, the magnet pack grants "retryCountB" irons, and revive grants "easyGemReward", "easyStarReward" and "easyCoinReward". Nobody reading the handler can tell which number feeds which item, and mismatched pairings are easy to miss. The fields should be named for the item and prop they grant, so the grant code and the tests show plainly what each purchase gives. Behaviour must not change.

Today the payment-success switch in GameScreen grants props through SaveData.buyPassthrough, buyIron, buyIgnore and addCarrots. The amounts come from UiSkinConfig statics named for things unrelated to their use. Case 0, the game pack, reads initialLives, initialShields, initialBonus and priceB. Cases 4, 5 and 6 read retryCountA, retryCountC and retryCountB, and they also put those fields into the toast text. Case 1, revive, reads easyGemReward, easyStarReward and easyCoinReward. The letter suffixes follow no order: retryCountC feeds passthrough and retryCountB feeds iron. That mismatch is the kind of thing that lets a wrong value slip through unnoticed.

I am renaming the fields after the item and prop they serve: gamePackPassthrough/Iron/Ignore/Carrots, ignorePackCount, passthroughPackCount, ironPackCount and revivePassthrough/Iron/Ignore. I rename rather than wrap them in accessors or a lookup keyed by item id, because the config is a flat set of public statics filled in a static block chosen by build variant and billing mode. Renaming keeps that structure, and the values each branch assigns stay the same. One edge case matters here. The comment on the fields says any field a branch leaves unset stays 0, so every assignment in the static block has to move over to its new name. If one is missed, the compiler only catches it when the old name is gone. A silently zero reward is the risk to check for.

The same renaming touches every reader: ResultStage's pass-level, memory-star and first-clear grants, the shop handlers, the UiSkinConfig javadoc and ShopTest. The tests should keep pinning the exact deltas against the renamed fields. For example, the game pack adds gamePackIron to the starting 2 irons and gamePackCarrots to 2000 carrots, and the magnet purchase gives ironPackCount with a toast of "获得磁铁X" plus that count. That confirms each grant still reads the same value it did before.